When parsing the delete split bill response fails partway, the caller gets back a partly filled result that may have no result code at all. Failures should instead come back as a clean result marked as an unexpected error, so callers can handle them reliably.

In responseHandler, a null httpResponse returns null. Otherwise the result object is created inside the try and filled in step by step from the XML, ending with setInternalMsg. The catch only logs with Log.e and then returns r as it stands. So an exception thrown after r is created leaves the caller holding a half-populated DeleteSplitBillResultV2, possibly with no result code. An exception thrown before r is created leaves it null, which looks the same as having no response.

In the catch block, I'll replace r with a fresh DeleteSplitBillResultV2 whose result code is DeleteSplitBillResultCode.UNEXPECTED_ERROR, and keep the logging. Patching the partial object would mix stale fields with an error code, and a fresh object avoids that. The null return for a missing response stays as it is, and I'll update the header comment to match. A test should feed a response whose parsing throws and check that a non-null result comes back with only UNEXPECTED_ERROR set. A null response should still return null.